Several proxy-goods list adapters check for the consignment channel by comparing `goods.getChannel()` against the bare number 50. The meaning of that value lives only in nearby comments. The adapters that decide whether to show the partner shop reward or the agent/earn price should refer to the channel by a named meaning. That keeps the intent clear and the value consistent if it ever changes.

Right now `DiscoverShopProxyGoodsListAdapter` branches on `goods.getChannel() == 50` in two places. In the per-spec row it sets `priceText` to the formatted partner shop reward, and otherwise calls `getAgentPrice`. In the single-spec branch it builds `conPriceStr` from `R.string.partner_earn_price_format` with the first spec's reward, and otherwise calls `getAgentPrice`. `SelectProxyGoodsListAdapter` repeats the same literal in its two matching spots. The number says nothing on its own, and a typo in one adapter would silently split their behaviour.

I'm replacing each literal with a `CHANNEL_CONSIGNMENT` constant on `ProxyGoods`. The channel is a property of that model, so the constant belongs there rather than in each adapter or in a shared utility class. The constant has to equal 50 so behaviour stays identical. That includes the empty-spec fallback to a zero amount, which these branches don't touch. Other files probably still compare against 50 and need a look. The existing "Channel 50" comments could mention the constant name. A small test should assert that the constant is 50 and that a channel-50 item still shows the partner reward.